Location updates requested by the fetch-location service are not reliably delivered. The callbacks are tied to the IntentService worker thread, and that thread goes away once the intent is handled. Fixes should keep arriving after the worker finishes, so the app still gets a location.

Right now startLocationUpdates calls requestLocationUpdates with Looper.myLooper(), which here is the IntentService worker thread's looper. An IntentService stops its worker once onHandleIntent returns, and the looper goes with it. The availability check runs asynchronously and the updates come later, so callbacks bound to that looper can be lost or never run. The fix is to deliver callbacks on Looper.getMainLooper(), which lives as long as the process. I could instead keep the worker alive or create a dedicated HandlerThread. Both would mean managing a thread's lifetime myself, and the main looper avoids that.

The catch is that locationCallback now runs on the UI thread. It should stay light, and whatever it touches probably needs a look for thread assumptions. The javadoc on startLocationUpdates must be updated to say the main looper is used. A test should check that a fix delivered after onHandleIntent returns still reaches locationCallback.